Several data sources and repository callers wrap typed API, DAO and repository results in explicit casts to the type they already return. One example is the `DeviceWifiInfoResp` cast on the wifi info call. Those casts are noise and hide real type mismatches. Please remove them, with no change in behavior.

`getWifiInfo` calls `mDeviceApi.getWifiInfo(...)` with the serials joined by commas, calls `execute()`, and then casts the result to `DeviceWifiInfoResp`. The same explicit cast shows up in the status-ext, device-info, P2P, TTS and gray-config paths. The call chains probably now carry their element type through generics, so `execute()`, `local()`, `selectOne`/`select` and `rawLocal`/`rawRemote` already give back the declared type. That makes each cast redundant. Worse, a cast like this would quietly turn a compile-time mismatch into a runtime `ClassCastException`.

My plan is to drop the cast and assign the result straight to the typed local. I won't add `@SuppressWarnings` or change the declarations, because the point is to let the compiler do the checking. If any call site stops compiling without its cast, that means its API really is untyped, and I'll look into it there rather than put the cast back. There is no runtime behavior to test. A clean build with no new unchecked warnings is the check. The existing tests for the wifi info mapping should still pass unchanged.